When the game screen is destroyed during a run, for example on a rotation, that run's countdown keeps going after the screen is gone. When it expires it can record a result nobody finished. A run should end with its screen, and such a dead run should never show up in best times or history.

Today PlayGame keeps its CountDownTimer in a static field and never cancels it when the activity goes away. A rotation builds a new PlayGame, but the old timer still ticks. When it finishes, the old run's end-of-game handling probably still fires, and that is what would set BestTimes.haveNewRun or History.haveNewRun. VideoAd shares the pattern: a static timer with no cancel on destroy, so a game could start from a countdown the user already left. I'll make each timer an instance field and cancel it in onDestroy. Cancelling in onPause instead would end a run whenever the screen is merely covered, which is not the point. Destruction is the event that should end it.

In JobsTest I'll add a check after the existing history assertions. It builds a PlayGame, takes it through setup, pause, stop and destroy, then idles the main looper for PlayGlobals.MAXtime. After that, neither BestTimes.haveNewRun nor History.haveNewRun may be true.